The query-parameter lookup in WeexRouterInterceptor matches any parameter whose name merely starts with the requested key. A parameter like "bundleIdx=9" can therefore be mistaken for "bundleId", and the wrong value gets returned. Only a parameter whose name equals the key, ignoring case, should match.

The helper splits the query string on "&" and walks every piece. For each param it checks whether the lowercased text starts with the lowercased queryKey, and if so it keeps everything after the length of queryKey plus "=". Because the prefix check stops at the key, a longer name such as "bundleIdExtra=3" also matches. Its value is then cut at the wrong offset, and since the loop keeps the last match, the wrong value can overwrite the right one. The fix is to include the "=" in the prefix test, so the name must end exactly where the key ends. It keeps the same case-insensitive comparison and the same substring offset, and I also correct the doc comment from "starts with" to "equals".

One edge case stays open: a bare "bundleId" with no "=" no longer matches at all. That is probably fine, since it has no value to return. Tests should check that "a=1&bundleId=7" still yields "7" and that "bundleIdx=9&bundleId=7" and "bundleId=7&bundleIdx=9" both yield "7". They should also check that a case difference like "BUNDLEID=7" still matches.